The result handlers call helpers through an unreadable class, `o`, with one-letter methods such as `o.a` and `o.d`. You cannot tell what each call does without opening the helper. The handlers should use clearly named JSON and dialog helpers so the callback code can be read and maintained.

In RegisterResultHandler, `onResult` first calls `o.a(loadingDialog)`, which dismisses the loading dialog. It then calls `o.d(responseJson, "data")` and discards the result. `onFailure` also calls `o.a(loadingDialog)`. The name `o.a` is overloaded: elsewhere it also writes a value into a JSON object and reads an int with a default. So the same letter means very different things, and that is the real readability problem. I map each call to a named method in `JsonUtils` from `common.util`, the same class the sibling handlers are switched to: `dismissDialog` for the dialog and `getJSONObject` for the data lookup.

I keep behaviour exactly as it is. The dismissal still runs first on every result path, and it still runs on failure. The discarded `getJSONObject` call stays, even though it probably has no effect, because removing it is a separate decision. The other handlers move to the same naming, and some also move from `AppConfig` to `AppPrefs`. Those still need a check that every caller compiles. A test should confirm the loading dialog is dismissed on both success and failure.